ThumbnailGridAdapter spells out the fully qualified Glide RequestOptions class name for its field and again in its constructor, which makes those lines noisy and hard to read. The adapter should use the short name like ordinary imported classes, with no change in behaviour.

Right now ThumbnailGridAdapter declares its requestOptions field as com.bumptech.glide.request.RequestOptions. The constructor builds a new instance with that same long name and sets the editor_placeholder drawable on it. Glide itself is already imported at the top of the file, so the long form looks like an oversight rather than a way around a name clash. I still want to check the file for any other class called RequestOptions before I add an import. PhotoGridAdapter has exactly the same pattern, so I'll clean up both adapters together and keep them consistent.

The fix is to import com.bumptech.glide.request.RequestOptions and use the short name in the field type and the constructor. I'm not touching anything else: the columnWidth and itemSize math stays as it is, and so does the placeholder drawable. The single options object is still built once in the constructor. This is only a change of spelling, so no new behaviour needs a test. A build that compiles cleanly, with the grid still showing the placeholder during loads, is enough to confirm nothing moved.